The credit card challenge flow compares result codes as bare numbers (0, 1, 2, 3) in the payment fragment and presenter. That makes the code hard to read and easy to break when codes change. Use named constants from the credit card input dialog instead.

Right now PaymentFragment opens the support dialog only when challengeResult equals the literal 2. The presenter's when over validationResult maps 0, 1 and 3 to different ValidationResult emissions, and any other code emits nothing. These numbers stand for outcomes that CreditCardInputDialog produces, so the meaning should live next to the dialog. I can't tell how 2 relates to the rest, or whether the numbers stay in sync with what the dialog sends back, just by reading the call sites. Local constants in each class would still split the definition, so I reference constants on CreditCardInputDialog from both places. In the fragment, the check becomes KEY_CC_DATA_CHALLENGE_INVALID.

The values must stay exactly 0, 1, 2 and 3, matching the old literals, so the branching doesn't change. That includes the silent no-emit for code 2 in the presenter. The comments describing codes 0, 1 and 3 still apply. While I'm in the presenter I also rename baggageParams to baggageListViewModel, since it holds a view model and not parameters. A test should pin each constant to its old value and check that only the challenge-invalid code triggers the support dialog.